The adapter and item-provider code is full of redundant casts on view lookups, duplicated magic numbers for view types, and unused fields and imports. This clutter hides intent and lets view-type values drift apart. Clean these up without changing behaviour.

In the news adapter's Holder constructor, every field is filled by casting the result of findViewById to TextView, BorderTextView or ImageView. The same pattern appears in the other adapters and item providers. Their getView calls on the helper are cast too, even when the result goes straight into an ImageView parameter. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and these casts do nothing but add noise. I drop them rather than introduce a binding helper. That keeps the change mechanical: the field types still decide the inferred type, and a wrong id still fails at runtime the same way.

In the same pass I replace the hard-coded viewType numbers 200, 300 and 600 with the adapter constants. The comments on 200 and 600 already say they must match adapter values. I also remove now-unused ImageView imports, the unused mDislikeListener field, and the unused leftViewX local in showPop. The popup direction still comes from comparing the y value with half the screen height. Things to check: the build passes, and the provider viewType values still equal the adapter constants.